The download service stops itself as soon as any one of its downloads finishes, even when other downloads it started are still running. When Android restarts the sticky service after the process was killed, it brings no intent and the service crashes. Closing the downloads screen before any realtime updates have begun also fails. The service should stay alive until its last download ends, and these cases should be covered by tests.

Right now each worker thread in download_service calls stopSelf(stid) when it finishes. stid is simply the most recent startId, so the first download to complete can stop the service while a slower one is still writing. onStartCommand also reads extras from the intent without checking it, so a sticky restart with a null intent probably throws. I plan to keep a count of running workers, change it under a lock, and call stopSelf only when the count drops to zero. I prefer that to stopSelf(startId) per worker because stid is overwritten by each new start. For a null intent, the service should stop itself and return START_NOT_STICKY.

In the test, I start the slow download and then a.mp4. I wait until a.mp4 is fully written and check that the service has not stopped itself. Next I check that a fresh service given a null intent does stop itself. Download.onDestroy needs a null check on scheduler, so the test should also set up and then destroy that activity to cover it.